Presenter result callbacks, such as the home banner callback, have to cast the presenter's view to the screen's contract view before every call. This is noisy, and a wrong view shows up only as a runtime failure. The view type should be known to the compiler so that callbacks call it directly.

Right now `HomeBannerCallback` checks `presenter.mView != null`. It then casts `mView` to `HomeContract.HomeView` before calling `showMessage` or `showBanners`. The same pattern repeats in the other callbacks with their own contract views: `HomeContract`, `GuideContract`, `MaterialContract`, `ArticleListContract` and `ShopListContract`. The cause is probably that `mView` is declared with the general `BaseView` type on the presenter. Every consumer therefore has to downcast, and a mismatched view would only fail with a cast error at delivery time.

I'd rather give the presenter's `mView` its concrete contract view type, probably through a type parameter on the base presenter. Adding `instanceof` guards in each callback would only hide a wiring mistake. With the concrete type, the casts and the contract imports go away, and each callback calls its methods directly. The null check stays exactly as it is, so a late response with no view attached is still dropped. `showMessage` has to resolve on the typed view, so I need to check where it is declared. The base presenter, every presenter's declaration, and every callback need updating together.

A test should pin down three things. Success passes the same `HttpResult` to `showBanners`. Failure passes the string to `showMessage`. Nothing is called when `mView` is null.